The text converter does not fit the rest of the codebase. Its check for significant CJK content still extracts plain text with an older in-house HTML parser, while the rest of the project now parses markup with one shared library. Its conversion path also treats the engine's output as a plain string. The converter should build and behave as before: same CJK detection, same output order.

Today hasSignificantLetters passes its input through HtmlParser2.parse(text).text() and counts isCjkChar hits in that extracted text, not in the raw string. The counting must stay on extracted text, because tags and attributes must not affect the result. Jsoup.parse(text).text() gives the same thing: the visible text of the document. Jsoup already appears in the project, for example in the new EPUB parser, so I use it instead of keeping a second HTML parser around. One difference needs a look: Jsoup collapses whitespace in text(). That should not change the CJK count, but it probably changes the length behind the "fifth of the text" rule, so I want a test near that limit.

In the conversion loop, both the mid-loop flush and the final flush store getEngine().convertChars(...) in a String and then pass it to TranslateUtils.layoutTokens. That only makes sense if convertChars returns tokens, so I type the result as List<ConvertedToken>, add the java.util.List import, and keep layoutTokens followed by joinText. I should still confirm that the engine's signature and layoutTokens agree on that type. The flush order does not change: each branch clears the other builder, so pending text is emitted before an unknown run starts. Tests should pin down CJK detection on markup-heavy input and output order for mixed runs, including a known run left pending at the end.